The page setup code is hard to follow because its field names say something other than what the fields hold. The value called "paper bottom" is really the printable (imageable) width, "paper right" is the imageable height, and "entry index" is the page orientation stored as a bare 0 or 1. Anyone changing margin or printing code has to work this out first, and the layout code that hands these values to the printer reads as if it swaps them. I want the names and accessors to say what they mean. Printing, margins and saved settings must behave exactly as they do now.

Today the dialog keeps six paper measurements in points. paperLeft and paperTop are real margins, but paperBottom is computed as paperWidth minus the left and right margins (or 0 when paperWidth is not positive), and paperRight is paperHeight minus the top and bottom margins. So paperBottom is the imageable width and paperRight is the imageable height. refreshControls works the margins back out from them: right margin is paperWidth minus paperBottom minus paperLeft, and bottom margin is paperHeight minus paperRight minus paperTop. The print layout calls setImageableArea with left, top, getPaperBottom(), getPaperRight(). That is the right order for width then height, but it looks like a mistake.

entryIndex has the same problem. In the branch that swaps paperWidth and paperHeight it is set to 0, and otherwise to 1, so it records orientation. PageFormat.LANDSCAPE is 0 and PageFormat.PORTRAIT is 1. If I use those constants, the stored numbers stay exactly the same and the code says what it means.

I am going to rename rather than restructure. One option is to store real right and bottom margins so the names become true. That would change what gets written under the existing settings keys and break setups users have already saved. Renaming to imageableWidth, imageableHeight and orientation keeps every computed value and every persisted number the same. The settings keys at encodedStrings[23], [17] and [20] stay as they are, so loadSettings and the save path read and write the same data under clearer names. The restore-from-savedSetup path has to copy through the new getters, getImageableHeight and getImageableWidth. I will also rename the accessor pair to getOrientation and setOrientation, and import PageFormat for the constants.

I will not change the arithmetic. The guard on paperWidth <= 0 for the width stays where it is, and the height expression stays as it is. This is a naming change, and mixing in logic changes would make it harder to confirm that nothing moved. While I am in the file I will also tidy two small things that do not change behaviour. The dialog placement uses an extra xOffset that is just a copy of dialogOffset, so I will use dialogOffset directly. The boolean comparisons against true in the save code can become the plain boolean.

Callers outside this file have to follow. The print layout's check that both imageable dimensions are positive, and its setImageableArea call, must switch to getImageableWidth and getImageableHeight in the same width-then-height order. Anything else that calls getEntryIndex, setEntryIndex, getPaperRight or getPaperBottom needs a look across the project. The old names disappear, so the compiler will point out any caller I miss.

A test should check that nothing changed in practice. Saving and then loading settings should give back the same imageable width, imageable height and orientation values under the same keys. Settings already saved should still load into the right fields. The branch that swaps width and height should leave orientation equal to PageFormat.LANDSCAPE, and the other branch should leave it at PageFormat.PORTRAIT. The right and bottom margins shown in the dialog should match the inputs after the margin computation. The print layout should pass the imageable width as the third argument of setImageableArea and the height as the fourth.